When I send a gift in a live room, the gift sheet debits my wallet and says the gift was sent, but nothing appears on the room's page. Nobody in the room, not even me, sees who sent what. Gifts should show up on the room's page as slides naming the sender and the gift, with premium gifts playing their animation. Only gifts announced for that room should appear, not gifts from other rooms. Without this, gifting feels like coins vanishing into nothing, and the room misses the moment of recognition that gifting is supposed to create.

Right now RoomDetailsFragment binds the title, the gift button (which opens GiftSheet) and the room state, and listens to the live stream's active room. It never shows gifts. GiftSheet handles GiftSent only by setting a message, so a successful gift goes nowhere visible. The pieces for display already exist: the layout_gifts binding (GiftsBinding with its slide list and premium-animation stub), PlayerGifts with its SlideBinder, and GiftMessage. What's missing is the link from a paid gift to the room page.

On the room page I bind GiftsBinding on the roomGifts view in onViewCreated. I make a PlayerGifts, attach its SlideBinder under viewLifecycleOwner.lifecycleScope, and collect PubNubEventBus.sharedFlow(), keeping only GiftMessage instances whose roomId matches this fragment's roomId. Each match goes to onGiftMessage. Using the view lifecycle scope means the subscription stops when the view is destroyed, so a recreated view won't collect twice. GiftMessage has no room field yet, so I'm adding a nullable roomId. A message without one never matches, and gifts meant for another room are dropped. On the sending side, GiftSheet posts a GiftMessage to the in-app bus on GiftSent. It builds the message from the state's sendingGiftTriplet, which carries the gift, the quantity and the message id, and uses the current user as sender. The bus is the app's own, so no outside service is reached. GiftsBinding isn't held by a data-binding parent here, so the stub's default inflate listener has to come off, and the callers bind the inflated layout themselves.

The existing wallet test should also wait for a visible giftSlideText ending in ": Mawar" after the gift is paid. That pins down the whole path from sheet to bus to room slide.